The import code in the repair consume controller is hard to read. Both spreadsheet import paths resolve article type names to ids in a loop that keeps the ids in a list called `ass` and holds each lookup in a variable called `shiftData`. Neither name says what it holds, and "shift" has nothing to do with article types. In the tree-building method, a tree node object is created and then thrown away straight after, because the builder replaces it. I want these spots cleaned up so the code says what it means. Behaviour must not change: same lookups, same error messages, same stored ids.

In both import branches, each row's article cell is split into names. Each non-empty name is matched against `articles` by name and by the row's own school id. If nothing matches, the method returns `CommonResult.fail(name+"的"+as +"数据不存在")`. Otherwise the match's id goes into a list, and that list is joined with commas into `setArticleId`. The logic is right. The trouble is the naming. `ass` is a list of article ids and `shiftData` is an `Optional<RepairArticleType>`, yet the names suggest something else. The shift name was probably carried over from similar code that works on shifts. A reader checking the school-scoping rule, which the comment spells out, has to translate those names in their head first.

I will rename them to `articleIds` and `articleType` in both branches, so the two copies stay the same and can still be compared side by side. I thought about pulling the shared loop into a helper, since it is duplicated. But that would change control flow, because each branch returns early on a missing name. It would also put the two branches' different handling of price and the add-to-result order at risk. The comments note that those differ on purpose. So this stays a rename only. I will leave the redundant `articleType == null` check as it is, so the meaning does not shift in any way, even though `findFirst` never returns null.

In the tree method, `RepairConsumeypeTreeVo newData = new RepairConsumeypeTreeVo();` is overwritten at once by `RepairConsumeypeTreeVo.builder()...build()`. I will declare the variable directly from the builder. The extra object was never used, so nothing changes apart from one fewer allocation per article type. The odd spelling of `RepairConsumeypeTreeVo` belongs to that class name, so I will not touch it here. A similar tidy-up fits in the notice setting controller, where a local `Message` variable only feeds `CommonResult.fail`. Inlining it keeps the same message text.

Nothing outside these methods uses the renamed locals, because they are loop-local. The lambda still captures `as` and `data`, and both stay effectively final. For tests, the existing import behaviour is what needs pinning down. A sheet with two comma-separated names from the row's school should store both ids joined by commas. A name that exists only under another school should fail with the "数据不存在" message. Empty segments should be skipped. The tree endpoint should still return top-level nodes with parentId 0.